The category screen, and several other list screens, call the pull-to-refresh list through short, unclear member names: a listener type `f` with callbacks `a` and `b`, and a completion call `f()`. The pull-to-refresh library's API uses descriptive names instead, so these screens do not line up with it and are hard to read or maintain. Pulling down should still refresh the category list. The spinner should stop after every outcome: success, update, no network and failure.

Today CategoryActivity registers a PullRefreshListener that implements PullToRefreshBase.f<ListView> and overrides a(...) and b(...). After a load, and in onUpdate, onNoNetwork and onFailure, it calls listView.f() to end the refresh. Nothing in CategoryActivity explains what these single-letter members mean. a builds a date label for the pull-down case and b is empty. The library's listener interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and the completion call is onRefreshComplete. Code written against the short names will probably not compile against that library, and it can't be understood by reading it.

The fix is a straight rename to the library's real names, not a wrapper or adapter around the odd names. It has to happen in every screen that uses the pull-to-refresh list at once, or the build stays broken. CommonListActivity, DiscussActivity, RecommendFragment and SubscribeFragment get the same treatment. In the fragments, the Fragment lifecycle overrides with short names also move to their framework names: onAttach, onDetach, onCreateView, setUserVisibleHint, onActivityCreated and onResume. I am also adding a selectedPosition int field to CategoryActivity for tracking the chosen row. Its use elsewhere in the file still needs a check.

The behaviour must not change. Pull-down keeps the same label logic, and pull-up stays a no-op here. A test should check that pulling down starts a refresh. It should also check that the indicator is dismissed after a normal load and after each of the onUpdate, onNoNetwork and onFailure callbacks, so none of these paths leaves the spinner running.